The calendar edge panel's view binding fetches most of its views through an unclear helper, `oz.a`. Only a couple of fields (`mToday`, `selected_app`) use the standard `Utils.findRequiredViewAsType`, and `info_contain` uses `Utils.findRequiredView`. This mix makes the binding hard to read and hard to trust. It also sits oddly beside the readable RecyclerView code the panel's event list is being moved to. Every typed field should be bound the same clear, standard way, with the same ids and field descriptions as today, so the panel behaves exactly as before.

`CalendarEdgeView_ViewBinding` assigns twelve fields of `CalendarEdgeView` in its constructor. Nine of them go through `oz.a(source, id, description, Class)`: `mListViewEvent`, `today_schedule`, `mAccTitle`, `changeAccCalendar`, `createEvent`, `rq_root_view`, `rq_content`, `rq_btn` and `noEvent`. The other three already use the standard helpers: `mToday` and `selected_app` use `Utils.findRequiredViewAsType`, and `info_contain` uses `Utils.findRequiredView`. The `oz.a` name tells a reader nothing. Its argument list matches `findRequiredViewAsType` exactly: source view, id, a "field '...'" description, and the expected class. So it is probably doing the same lookup and cast. I still need to check its body before I swap it out, so I know whether it throws on a missing or mistyped view the way the standard helper does.

The fix is to call `Utils.findRequiredViewAsType` for every typed field and keep each id, description string and class argument unchanged. I am not adding a local wrapper or keeping `oz.a` under a better name. The file already relies on `Utils`, so one helper for the whole constructor is the least surprising choice. `info_contain` stays on `findRequiredView`, as its comment says. It has no type argument, and its field is a plain `View`.

Several details need care. The ids are odd but real, for example `btn_change_acount_calendar`, `request_permision_root_view`, `permision_content` and `btn_rq_permision`. They must stay exactly as they are, or binding will fail at runtime. The class arguments also have to match the declared field types: `RecyclerView`, `TextView`, `AppCompatImageView`, `LinearLayout` and `AppCompatButton`. Once nothing here calls `oz`, its import can probably go. Whether `oz` is used elsewhere still needs a look before anyone deletes it. This fits the parallel cleanup of the event adapter `cvi`. There the RecyclerView overrides get their readable names (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`), and the time pattern becomes "HH:mm", so afternoon events no longer show the same as morning ones.

A test should inflate the edge view's layout and run the binding. It should then assert that every field is non-null and is an instance of the expected class. It should also check that a layout missing one of these ids fails with an error naming that field's description. That guards against any difference in failure behaviour between the old helper and the new one.